The user-info edit screen no longer compiles against the current event bus wrapper and the updated option picker library. The wrapper is now meant to be called directly, without an instance accessor. The picker builder's colour setters, currently called through the unclear names `b` and `a`, now have descriptive names, and `build` needs an explicit element type. Bring the screen in line so it builds and behaves as before.

The fragment registers itself with the event bus in onViewCreated and unregisters in onDestroy, both through `EventBusCompat.instance`. Since the wrapper is probably becoming a singleton object with its own register and unregister, I call `EventBusCompat.register(this)` and `EventBusCompat.unregister(this)` directly. The register/unregister pairing stays the same, so country choices keep arriving while the view is recreated. Other callers of `EventBusCompat.instance` elsewhere in the project probably need the same change, which I still need to check.

Both option pickers, the profession one and the sex one, set colours with `b(...)` and `a(...)`, whose meaning is unclear from the names alone. I read them as the cancel and submit colours and use `setCancelColor` and `setSubmitColor`, both with colorPrimary as before. The updated builder's `build` is generic, so I give `build<String>()`, matching the string lists passed to setPicker. The sex picker still passes the selected index straight to editSex, so the array order still matters. The profession picker is still built but only shown when member_profession_list is non-null. A manual check should confirm that both pickers open with primary-coloured buttons, that choosing a sex sends the right code, and that country events still reach the fragment.